The VIP commodity list sizes each item with the plain dimension helper. That can give a row height and bottom gap that do not match the layout's other screen-scaled sizes on some TVs. The 164px item height and 4px spacing should resolve through the app's other scaled-size lookup, so the list looks consistent across displays.

Today VipCommodityLayout, a ScrollView, inflates each commodity row and adds it to a LinearLayout container. The row's LayoutParams use MATCH_PARENT width, a height from GlobalApplication.getDimensionPixelSize(R.dimen.dimen_164px), and a bottomMargin from the same helper with dimen_4px. The project has a second lookup, getDimensionPixelSize2, which the rest of this screen probably scales with. When the two lookups resolve differently, these rows end up sized differently from the surrounding layout. I have not confirmed exactly how the two helpers differ, so I need to read both before relying on this.

The fix is narrow. I swap both calls to getDimensionPixelSize2 and leave the width, the listener and setItemView alone. I won't calculate pixels by hand, because the helper keeps the dimen resource as the single source. A check should confirm that the item height and margin match dimen_164px and dimen_4px as resolved by the new helper on a non-default screen density. Other callers of the old helper in this file may need the same look.